The marketing job test for choosing which car parts a promoter promotes only checks the names of the rows in the selection list. It never checks which row is actually marked as chosen. A regression in the check marks would go unnoticed. The test should confirm that the previously saved part appears ticked and the other part does not.

The test reopens the part selection screen from the mine tab and compares the names in its RecyclerView, in order, against "马勒机油滤清器" and "曼牌空气滤清器". It also checks that the stored profitAboutItem row carries "mp2" as carPartIds. That ties the database to the saved choice, but not the screen. The list could show both parts unchecked, or the wrong one checked, and the test would still pass. The screen is where a user would see the choice persisted, so I want the assertion there.

I'll keep the second row's name check and drop the first. For both rows I'll read the check ImageView (R.id.iv) and use Robolectric's shadowOf on its drawable to get the resource it was created from. Row 0 should be R.mipmap.icon_uncheck and row 1 R.mipmap.icon_check1. A small static helper, checkIcon, keeps this readable, and the class needs a static import for shadowOf. Comparing the creation resource id is the reliable way to tell the two icons apart, because comparing Drawable instances isn't. This assumes the adapter sets the icon by resource id, and that still needs a look.